When a coin or subscription purchase is not completed (left unpaid, cancelled or failed), the purchase-finished callback can arrive with no purchase and the screen crashes instead of ending quietly. An unfinished purchase should just buy nothing, with no crash.

In `BuyCoinActivity`, `onPurchaseFinished` declares `purchase` as a non-null `Purchase`. When the purchase isn't finished, the billing callback probably hands over null, and Kotlin's null check throws at the call, before any of the body runs. So the existing early returns never get a chance to handle the failure: the `helper == null` branch (which calls `clearApiResponsesAndShowNoConnection`) and the later return that probably checks the result. I'll make the parameter `Purchase?` so the call reaches those checks. At the one place that needs a real purchase, `context.consumeItem(purchase!!)`, I'll assert non-null, because `consumeItem` takes a non-null `Purchase` and is only reached after the early returns. It still needs a look whether a successful result can ever arrive without a purchase.

A guard inside the body would do nothing here, because the crash happens at the parameter boundary. The type itself has to change, and keeping `consumeItem` non-null keeps its callers unchanged. The flow test for the legacy plan list should pin down the behaviour: once the market plans show, a purchase left unpaid must buy nothing and must not crash. Its name should say that.